The home screen's layout declares CycleViewPager, a framework (not support-library) fragment, in a <fragment> tag. MainActivity is a FragmentActivity, which treats that tag as a support fragment, so the home layout does not inflate correctly. The screen should show the carousel normally.

MainActivity extends FragmentActivity. In onCreate it hides the title with requestWindowFeature, calls super.onCreate, then calls setContentView(R.layout.activity_main). The home layout holds a <fragment> tag for CycleViewPager, which is an android.app.Fragment. FragmentActivity hooks layout inflation and claims <fragment> tags as support fragments, so a framework fragment class there does not inflate as intended.

My fix is to give getLayoutInflater() an inflater factory of our own before super.onCreate runs. The factory returns null, so each view still falls through to normal inflation. The point is to keep FragmentActivity from handling that tag. A LayoutInflater accepts only one factory, so the call has to come before super.onCreate. After that, super.onCreate probably can no longer install FragmentActivity's hook. Whether this also stops the Activity's private-factory route depends on the support library version in use, and that still needs a look. I would rather do this than convert CycleViewPager to a support fragment, because converting it touches far more code.

Side effect: no <fragment> tag in this activity's layouts can inflate as a support fragment anymore, so those layouts need checking. A test should launch MainActivity, confirm the home layout inflates with CycleViewPager showing, and confirm tab switching still works.